On the contacts list screen, a failed load-more currently skips the page that failed, so the next try asks for the page after it and those contacts never appear. Also, when the result is empty, the pull-to-refresh or load-more spinner keeps spinning. Both should behave correctly.

Right now onLoadmore increments page before sending the request, and the doc comment says plainly that page is not rolled back on failure. The failure callback only dismisses loading and finishes refreshLayout, so the next load-more asks for page+1 and the failed page is lost. I roll page back in that failure path, but only when requestCode is 376 and page > 1. I'm inferring that 376 is the list request code. The guard keeps page from dropping below 1 and leaves other requests' failures alone. Undoing the increment here, rather than moving it after success, keeps onLoadmore untouched, and I update the doc comment to match.

Separately, the empty-result branch shows tv_no_data and clears contactsmanList, but it never calls finishRefresh or finishLoadmore, so the indicator probably stays stuck. I add both calls there. A test should check that a failed load-more re-requests the same page, that page never goes below 1, and that the indicators stop on an empty result.